In ActiveFragment, the banner's indicator position is set with a bare number, 6. A reader cannot tell which alignment that means, and it silently depends on the banner library's internal values. The call should state the intended centered position by its named meaning, so the code reads clearly.

ActiveFragment configures the youth banner with setImages, then chains setIndicatorGravity(6), setOnBannerListener and start. The 6 is a magic number. I believe the library maps it to the centered indicator, but nothing at the call site says so. If the library ever renumbers its gravity values, the indicator would quietly move. The library already exposes named gravity values in BannerConfig, so I import that class and pass BannerConfig.CENTER. This keeps the intended behaviour and states the intent plainly. A comment next to the literal would explain it but would still leave the hard-coded number in place.

This belongs with the adapter cleanup that replaces mode 0 with Context.MODE_PRIVATE, which is the same kind of fix: literals swapped for named constants. The listener and the start call stay as they are. I should still confirm that BannerConfig.CENTER really has the value 6 in the library version we use. A quick visual check that the indicator still shows centered covers this. A unit test adds little here.